The ad code in this activity, and in the fragments and activities with the same banner and interstitial setup, calls the ads library through single-letter names. The banner size is AdSize.j. The listener callbacks are a(), c(), d() and e(). The interstitial uses b() to check readiness and c() to display. Nobody can tell what these do without cross-referencing, and they probably won't match the library's documented API. Please move to the library's real names for the banner size, the listener callbacks, and the interstitial's loaded check and show call. Ad behaviour must stay exactly as it is now.

Right now this activity creates a banner AdView with AdSize.j. It keeps the banner GONE and overrides d() on its AdListener, and that override makes the banner visible only while isActive is true. It also overrides e() to log "Ad Opened". The interstitial listener overrides a(), c(), d() and e() with empty bodies. In onBackPressed and in one other spot, the interstitial shows only when HomeFragment.suppressAds is false, b() returns true and isActive holds. The comments even refer to these callbacks as "d()" and "b() is true", which shows how unreadable the names have become.

The mapping follows from how the code uses each name. d() is where the banner becomes visible, so it is onAdLoaded. e() logs "Ad Opened", so it is onAdOpened. On the interstitial, a() is onAdClosed and c() is onAdLeftApplication. On InterstitialAd itself, b() is the guard before display, so it is isLoaded, and c() is show. AdSize.j becomes AdSize.BANNER, the standard banner size. The alternative would be a local wrapper or alias layer over the short names, but that keeps the mystery and adds code. Overriding the documented methods directly is clearer, and the @Override annotations will confirm each one against AdListener at compile time.

Behaviour must not move. The nested conditions in onBackPressed and the other call site stay as they are: suppressAds, then isLoaded, then isActive. finish() still runs in every case. The banner still starts GONE and only becomes visible in onAdLoaded when isActive is true. The comments need rewording so they name onAdLoaded and "one is loaded" instead of d() and b(). The same rename applies to HomeFragment and LyricsFragment, to GalleryFragment, ShathanamavaliLyricsFragment and FullLyricsFragment, and to PhotoPreviewDetailActivity. Anything else still using the short names needs a look too.

A check should confirm that the project compiles with every @Override resolving. It should show that the banner appears only after a load while the screen is active. It should also show that back-press shows a loaded interstitial only when ads are not suppressed and still finishes the activity.